In SelectMediaClickListener, the integer that picks which dialog handler runs is called `type`, and the constructor parameter has a long class-derived name. That wording hides what the value does. Rename them so the listener reads clearly and matches its sibling dialog click listeners.

SelectMediaClickListener holds a public final int `type` and switches on it in onClick. Case 0 calls dialog.handleConfirm, per the class comment 1 dismisses, and any other value opens slides. The class comment and the field comment describe the value as choosing which handler runs, so it is really an action selector, and `type` is a vague name for that. The constructor also takes its dialog under the name dialogSelectMedia and assigns it to a field called `dialog`, which is redundant.

I'm renaming the field and parameter to `action` and the dialog parameter to `dialog`. The same rename is going into the other dialog click listeners so they all read the same way. I could add named constants or an enum, but an enum would change the constructor signature and every call site. A plain rename keeps the int contract and the switch order exactly as they are. Because the field is public, I still need to check for any outside reads of `.type`. The behaviour does not change, so a test only needs to confirm that 0 confirms, 1 dismisses and other values open slides.